The tab listener has to cast `activity.binding` to `ActivityMainBinding` on every tab switch just to reach `vpMain`. This is noisy and fragile. I want the listener to use the main activity's binding directly, with no cast, and tab switching and interstitial ads should behave as they do now.

Right now `onTabSelected` does an unchecked-looking cast, `(activity.binding as ActivityMainBinding).vpMain`, before calling `setCurrentItem(position, false)`. After that it calls `AdHelper.beforeInterstitialAd()` and shows the "home_interstitial_ad" interstitial with `HomeAdDismissAction`. The cast is probably there because `binding` on `MainActivity` is declared with a general binding type, maybe through a generic base activity. Other files are changing in this effort, so I expect `MainActivity.binding` to become typed as `ActivityMainBinding`. If it isn't, dropping the cast here won't compile, so I still need to confirm that declaration.

With a typed binding, the listener can read `activity.binding.vpMain` directly, and the `ActivityMainBinding` import becomes unused and should go. Switching without animation and the ad calls that follow stay the same. Any other callers that cast `MainActivity.binding` the same way probably deserve a look. A test should check that selecting a tab moves `vpMain` to that position without smooth scroll and still triggers the home interstitial.